The For You screen's injector still wires its recommendations dependency as the old `RecommendationsUseCase` from `com.quaneto.data.api.recommendations`. The fragment now declares that dependency as the recommended-items request from the `com.quaneto.recommendations` package. Because the two no longer agree, the screen's dependency wiring does not line up with the fragment. The injector should supply the same recommendations type that the fragment declares, so the For You screen builds and gets its recommendations again.

Right now `ForYouFragmentMembersInjector` holds a `Provider<RecommendationsUseCase>`, takes one in its constructor, and its static `injectPresenter` accepts a `RecommendationsUseCase`, which it assigns to `instance.recommendationsUseCase`. The fragment's `@Inject` field is becoming `RecommendedItemsRequest` from `com.quaneto.recommendations`, the same class the activity component is switching its import to, alongside its factory and injector. So the assignment in `injectPresenter` would stop compiling. The smallest fix that matches the neighbouring injectors for Insight and Organizations, which are getting the same kind of retype, is to switch the import, the provider field, the constructor parameter and the `injectPresenter` parameter to `RecommendedItemsRequest`.

I'm keeping the field name `recommendationsUseCase` and the method name `injectPresenter` as they are. Renaming them would ripple into the fragment and into whatever calls `injectPresenter`, and this change is only about the type. The `OrganizationCountRequest` and `CleverTapEventLogger` providers don't change. The fragment itself switches to `injectForYou(this)` on the built component, so I still need to check that the main component exposes that method and binds `RecommendedItemsRequest`. A test should confirm that `injectPresenter` sets the fragment field to the supplied `RecommendedItemsRequest` instance.